The background job that downloads SAT request packages and imports their CFDIs still builds its per-company session from the old descarga SatSession type. The project now has a new SAT mass-download client that signs with the company's e.firma and lets the service addresses be set through system properties. This job should use that client, so downloads take the same path as the rest of the application.

DownloadRequestsTask groups the pending requests by company. For each company it checks that the FIEL certificate, private key and password are set, then builds a single SatSession from the rfc, certificate, key and password. It shares that session across the company's requests while it downloads and imports each package listed in dto.getPaquetes(). The new SatDownloadClient in com.belnovio.sat.client covers the same work: it authenticates with a signed timestamp to get a token, then requests, verifies and downloads the packages. So this job should move to it rather than keep a second client alive. I am changing only the import, the class doc comment and the construction. I keep the local variable name satSession so the rest of the loop body stays as it is.

This only compiles if SatDownloadClient has a constructor taking (rfc, certificate, privateKey, password) in the same order and types. It also needs methods that match whatever the loop calls on satSession. Both still need a look. I also need to check whether other callers use SatSession. A test should confirm that one client is built per company and shared across that company's requests, and that the Assert messages still fire when the FIEL pieces are missing.